When the server returns an unsuccessful response whose error body is not JSON or has no "message" field, loading the transaction detail or cancelling an order on the "mulai pekerjaan" screen fails badly instead of telling the user something went wrong. Both requests should still report a failure, showing the server's message when one can be read and a fixed "Jaringan Bermasalah" text otherwise.

Today, in the non-successful branch of both the user detail transaction call and the cancel order call, the interactor builds a JSONObject straight from response.errorBody()?.string(), logs it through ApiClientLog.responClient, and passes getString("message") to the matching failure callback. If the body is empty, is HTML from a proxy or gateway, or lacks "message", the constructor or getString throws JSONException. That happens inside the callback, so no failure callback is reached, the screen is probably left waiting, and the app may crash. The comment on the cancel path already assumes JSON error bodies, which is not something the client can rely on.

I'll wrap the parse, the log call and the message lookup in a try block that yields the message string. Any exception falls back to "Jaringan Bermasalah", and the failure callback runs exactly once with the result. I'm catching Exception rather than only JSONException so a null body or a failure while reading it is handled the same way. Checking for a "message" key first would not cover non-JSON bodies. The success branch still calls getString("message") unguarded when success is false, which is worth a look later. I'll also update the comment on the cancel path. Tests should feed a valid JSON error, a non-JSON body and an empty body to both calls, and check that getUserDetailTransaksiFailure and cancelOrderFailure each get the right text.